The item row rendering calls Compose foundation modifiers through an opaque helper class, `androidx.compose.foundation.a`, with single-letter methods (`b`, `f`, `i`). The remembered click handlers are built from loosely named lambda classes. A reader cannot tell which call draws a background, which makes a row clickable, or which one adds long-press handling, so every change here carries risk. I want these rows to use the normal, readable Compose background, clickable and combined-click modifiers and properly named action classes. Colours, shapes, padding and what each tap or long-press does must stay exactly as they are.

In `ItemRowContent`, every tinted box goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the project row surface, the circular icon backdrop, the cloud and conversation-count badges, the mention and slash-command icon boxes, and the bordered card. The argument order matches the foundation `background(modifier, color, shape)` entry point: a modifier, a long colour and a `Shape`, which here is always the `rendererShape` rectangle. The clipping to rounded or circular shapes happens earlier through `ClipKt.clip`. So I can swap each of these one for one for `BackgroundKt.background` with the same arguments, and the colours and alphas (0.14, 0.13, 0.12) carry over unchanged.

The project row uses `a.i(actionStepBackground, onClick, remembered, 47)`. It takes a primary click and a second `Function0`, which reads like the combined-click modifier, with `47` probably a defaults mask. I'll call `CombinedClickableKt.combinedClickable` with the same arguments, including the 47, so the defaults it selects stay the same. I'd rather not expand it into named parameters and risk setting a label or role that wasn't set before.

The two list rows, mention and slash command, use `a.f(modifier, false, null, lambda, 7)`. The mask 7 probably means the first three parameters fall back to their defaults, so the `false`/`null` placeholders are not the real values. The effective call is probably enabled with no label and no role. I'll write that out explicitly as `ClickableKt.clickable(modifier, true, null, null, lambda)`. This is the only modifier replacement where the literal arguments change. Before I commit to it, I'll confirm that `clickable`'s parameter order is enabled, label, role, then onClick.

The remembered lambdas need care. `ItemHandlerLambda(function1, projectItem, 0)` becomes `ProjectItemAction` with the same arguments. `ItemClickLambda` is a multi-kind class switched on its last int, and it moves to `ChatActionInvoker`. The mention row's kind 0 becomes 2 and the slash-command row's kind 6 becomes 7. Those numbers only mean something inside the invoker's switch. I still need to check that branches 2 and 7 do what 0 and 6 did: pass the captured item to `function1` in the way the host expects. The `remember` keys stay untouched (`changedInstance(archiveHost)`, `changed(function1)`, `changed(item)`), so instances are still reused across recompositions as the nearby comment describes.

The same background and clickable replacement probably applies across sibling composables, such as the prompt cache block and plugin panel content. I'll sweep the other callers of `a.b`, `a.f` and `a.i` so the helper isn't left half-used. Each touched file also needs imports for `BackgroundKt` and `ClickableKt`, and this one for `CombinedClickableKt` too. Once nothing references the old lambda class names, those classes can go.

A test should pin down the following. Tapping a project row calls `onClick`. The secondary gesture on that row invokes `function1` with the same `projectItem`. Tapping a mention row and a slash-command row calls the callback with the matching item. Those rows are enabled and carry no semantic role. Compose UI tests can assert `hasClickAction` and the absence of a role. Screenshot or semantics checks on the badges and icon boxes should confirm the backgrounds still render with their alpha-tinted colours inside the clipped shapes. A recomposition test with unchanged inputs should show the remembered handler instance is reused.